The discussion screen's top bar uses the wrong icons. The leading button that closes the screen should show a back icon, and the trailing action button should show an options icon. As things stand the icons don't match what the buttons do, which confuses users.

In ScreenComposable the top bar row builds two icon buttons with k2_2.g. The leading one gets the close handler as its click action and DiscussionLambdas.closeIcon as its content. The trailing one, which is emitted only in a conditional branch, gets onAction and DiscussionLambdas.actionIcon. Those content lambdas are the problem, so I'll point each button at the matching singleton in DiscussionLambdas: backIconLambda for the leading button and optionsIconLambda for the trailing one. The handlers, the modifier arguments, the 196608 and 196614 masks and the 30 default flags all stay as they are, so only the drawn icon changes.

Other call sites are moving to DiscussionLambdas members too, the renamed dismiss label and the delete discussion texts that used to come from ForumSingletons among them. I still need to check that the two lambdas I use exist in DiscussionLambdas and have the same composable signature as the old ones. A UI test should confirm that the leading button shows the back icon and still runs the close handler, and that the trailing button shows the options icon whenever it appears.